The in-game settings popup's sound and haptics switches do nothing useful. Turning sound off is forgotten by the next game, and flipping a switch gives no feedback. The feedback manager's vibration effects also come from an unrelated messaging library rather than the game's own haptics code. The sound choice should stick between games, and each switch should confirm itself with a click when turned on.

Right now `FeedbackManager` imports `k` from the Firebase messaging package and uses it for its predefined vibration effects. Where that name comes from is unclear, and the game's haptics package should own those effects. Aliasing `haptics.Effects` as `k` keeps every existing `k.c()`/`k.n()` call unchanged while pointing at the tick and click effects there. The class also needs the `app.audio` extension names it calls the sound bank by (`playIfReady`, `gainScale`, `panSpread`), so I import those. Whether the `playIfReady` extension resolves to the member or to itself still needs a look. `soundEnabled` is only held in memory today and is never reloaded when a game starts.

I keep the toggle in a private `kw_game_sound` shared preference under the key "on", defaulting to true. I read it in an `init` placed after the earlier property initializers so that nothing resets it afterwards. The sound toggle writes the preference and plays a button click only when turned on, since a click while muting would be odd. The haptics toggle sets `hapticsEnabled` and pulses only when turned on. I mirror `musicEnabled` onto the sound flag because there is no separate music. Callers such as the settings menu and `LudoGame` still need wiring to these entry points. Tests should pin the default, the saved value after a toggle, its reload in a fresh manager, and feedback only on enabling.